The comment above the BGSky check in LaunchWeaponBase runs past the line width the rest of the file keeps to, which makes it awkward to read in narrow editors and in side-by-side views. It should be rewrapped onto shorter lines, with its wording and meaning left exactly as they are.

The comment explains that the BGSky node, looked up with NodeUtils.findByName under child 3 when the flag word check (hasFlagWord(3, 2048)) passes, must hold a SceneNode sprite as its first child. It also says that node is hidden after its bitmap is copied onto child 2, so it is not drawn twice. Its first line runs long because of the fully qualified class name. I move the line break to just before "first child", which shortens the first line and pushes the rest onto the second. I keep the text word for word, because it records a real constraint on the scene layout.

Only comment text changes, so the hasBg check, the node lookup and the hide-after-copy behaviour all stay as they are. I considered also shortening com.nornetor.actor.SceneNode to just SceneNode, but the full name makes it clear which SceneNode is meant, so I keep it. No test is needed beyond checking that the file still compiles.